After a user signs in, the IM layer does not know who they are. Messages sent afterwards are not attributed to the user who just logged in unless something else sets the IM identity by hand. A successful login should make the IM send as the signed-in user.

Right now, when the user info has both a uid and a token, WKConfig.saveUserInfo records the account in the login history and saves the session through AccountSessionManager. It never tells WKIM who the user is. The test helper TestSession hides this gap by calling WKIM.getInstance().setUid itself after saveUserInfo, so the tests pass while real logins probably leave the IM with no uid or a stale one. I want the IM uid set in saveUserInfo, inside the same guarded block that handles the signed-in case. That way every save of a signed-in user updates the IM, not only the login screen. Saves with an empty uid or token leave the IM uid as it is.

With that in place, I remove the manual setUid call and the now-unused WKIM import from TestSession, so the helper stops masking the missing step. The login test in WKLoginActivityTest should pin this down. Once the login lands on TabActivity, it sends a WKTextContent to "u8" on a personal channel through the message manager. It then reads the newest message back with getWithChannel and asserts that its fromUID is "u7", the uid that just signed in.